DownloadService no longer builds: it still imports BannerRegistry from the old monitor package and sets provider, wifiConnected and mobileConnected, which the class no longer exposes. It should compile against the consolidated BannerRegistry again, so that download jobs keep tracking connectivity.

In DownloadService, the job setup creates a BannerRegistry as the connection monitor, attaches a CueParser(4) to it, and records whether network types 1 and 0 are connected. It then stores the registry in downJobInfo.f. BannerRegistry now lives in the banner package, and its fields are data, connectedType1 and connectedType0. The old import and field names therefore no longer resolve. AppEventReceiver already reads the monitor through those new names: it casts data back to CueParser and refreshes both flags with isNetworkTypeConnected. The service has to write the same fields, or the receiver's cast and later refreshes would not line up with what the service stored.

I am keeping the same mapping: type 1 goes to connectedType1 and type 0 to connectedType0. I am not restructuring anything, only switching the import and the three assignments. Other imports of the old package paths probably remain elsewhere and need a look. A test should check that downJobInfo.f is a BannerRegistry whose data is the CueParser and whose flags match isNetworkTypeConnected(1) and (0).